In the top-up screen, three requests still go to the gateway over plain HTTP instead of HTTPS: the dealer code lookup, the favourite check and the extend call. They should use HTTPS so these calls reach the gateway the same way the app's other traffic probably does, and are not dropped where cleartext traffic is refused.

Three methods in Activity_topup_make hard-code their endpoint as a full string with an http scheme. getdealercode and checkfav keep it in a local URL variable, and extend keeps it in a local url variable. Each method then fills a params map with the device id and access token before sending the request through getRequestQueue(). The access token therefore goes out on these calls without HTTPS. On Android versions or network configurations that refuse cleartext traffic, these requests can also fail outright. The host, the path and the parameters are all fine. Only the scheme is wrong.

The smallest correct fix is to change the scheme to https in each of the three strings and leave the request code alone. A shared base-URL constant would be tidier, but it would touch far more of the file than this problem needs. I still need to check whether other gateway URLs in the file or the project use http, and whether a network security config allows cleartext for this host. A test should confirm that each of the three calls reaches the gateway over HTTPS and that their responses are still handled as before.